Several screens build their Volley requests with a bare magic number for the HTTP method, passing 1 instead of a named method constant. Readers have to know Volley's numbering to tell these are POSTs. The calls should state their method explicitly so the intent is obvious and harder to get wrong.

In XFollowerActivity, fetchFollowers creates a JsonObjectRequest with 1 as the first argument, against ApiUrls.followerListUrl. In Volley that integer maps to POST, so the behaviour is correct, but nothing at the call site says so. The same literal shows up in the following-list fetch and in the profile-picture removal request in the profile edit screen. I want every one of them to name the method.

I am swapping the literal for Request.Method.POST and adding an import of com.android.volley.Request. That keeps the method exactly as it is, so the server sees the same request. The edit screen probably already has some other Request class in scope, and it already writes out com.android.volley.Response in full. So there I will use the fully qualified com.android.volley.Request.Method.POST rather than import it, which avoids a name clash.

Nothing about the listeners or the URLs changes. A test only needs to confirm that these requests still report POST from getMethod().